The search address screen and the screens and adapters around it call their libraries through short, unclear method names such as `a`, `b`, `d`, `f` and `m`. These do not match the documented APIs of the icon drawable, event bus, Rx, ButterKnife and database query libraries, so the code is very hard to read and probably does not build against those libraries. Please rewrite these calls to use the libraries' real public methods while keeping behaviour the same: the same icons, sticky events, threading, saved-address history and "lat"/"lon" result extras.

Right now `initViews` builds the back arrow with `IconicsDrawable` calls named `a`, `a` and `m`. The item click handler saves a `SavedAddr` with `d_()` and posts to the bus through `EventBus.a().f(...)`. The geocode request is chained with `.d`, `.a` and `.b`, using `AndroidSchedulers.a()`. `loadHistory` runs `new Select().a(...).a(SavedAddr_Table.date, false).a(10).c()`, and `onStart` reads a sticky `SLocationsMdl` through `EventBus.a().a(...)`. The names are unclear and none of them are the libraries' public methods. The same pattern shows up in `A_t_Sl`, `A_t_Fv`, `SLocationsAdp`, `AddressAdp` and `SearchHAdp`, so I fix them all together.

The mapping follows from where each call sits in its chain. For Iconics, `a(icon)` becomes `icon`, `a(Color)` becomes `color`, `m` becomes `sizeDp`, `b(R.color…)` becomes `colorRes`, `j` becomes `paddingDp`, and `x` becomes `backgroundColorRes`. For EventBus, `a()` becomes `getDefault()`, `f` becomes `postSticky`, `a(Class)` becomes `getStickyEvent`, `g` becomes `removeStickyEvent`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`. For Rx, the `d`/`a`/`b` chain becomes `subscribeOn`/`observeOn`/`subscribe`, with `mainThread()`. For DBFlow, the chain becomes `from`/`orderBy`/`limit`/`queryList`, and `save()` on the model. ButterKnife's `a(this)` becomes `bind(this)`.

I have to keep the semantics exact. Posts stay sticky, not plain `post`. Callers and the `onStart` check depend on that: `SLocationsAdp` posts the chosen location sticky and then finishes, and this screen picks it up with `getStickyEvent` and closes. Network work stays on `Schedulers.newThread()` and results stay on the main thread. In the geocode branch, the coordinates are still copied into `address` before `new SavedAddr(address).save()`. The "lat"/"lon" extras and `setResult(-1, ...)` stay as they are. I don't change the posted types either: the direct branch posts `address.getLocation()` and the geocode branch posts a `loc`.

One spot is not a pure rename. `loadHistory` orders by `SavedAddr_Table.date`, and I order by `SavedAddr_Table.idColumn` instead, still descending and still limited to 10. That `date` column probably doesn't exist on the generated table for the model as it is now. Ordering by id descending should give newest-first, as long as ids increase with insertion. I need to confirm how `SavedAddr` declares its primary key before relying on that. `A_t_Sl` also now calls `getFavorites()` on the file service, so I need to check that the service interface really declares that name. The rest of `SearchHAdp` and the files not yet touched need the same treatment, including its clock icon.

For tests, I would pin these down. The history list has at most ten entries, newest saved first, and opening the screen once doesn't duplicate them. Choosing a history row, a coordinate-bearing suggestion or a geocoded suggestion returns RESULT_OK with "lat"/"lon" set and leaves a sticky location on the default bus. A sticky `SLocationsMdl` present at `onStart` closes the screen. The favourites screen registers and unregisters on start and stop, and removes the sticky `favLoc` it consumes.